When a page decoration image is bottom-aligned, meaning any vertical alignment other than 6, it is placed at the bottom of the whole frame. If the frame is taller than the visible view area, the image ends up below what the user sees. Bottom-aligned images should instead sit at the bottom of the visible area.

Today the top coordinate for a non-top image is frameHeight minus the image height in points. When vAlign is 6 the top is 0. The left position puts the image at 0 when onLeft is set, and otherwise at frameWidth minus the image width. A viewHeight value is available where the position is worked out. When the frame is taller than the view, subtracting from frameHeight pushes the image past the visible area. I will subtract the image height from the smaller of frameHeight and viewHeight. Using viewHeight alone would be wrong when the view is larger than the frame, because the image would then fall outside the frame.

The top-aligned case and the horizontal placement stay the same, and I will update the comment to match. If the image is taller than the chosen height, the top goes negative, as it already could before. I have not changed that. A test should use a frame taller than the view and check that the image top equals viewHeight minus the image height. A second test should use a view taller than the frame and check that the result is still based on frameHeight. A third should check that vAlign 6 still gives 0. I still need to check how viewHeight gets its value, in particular what units it uses, since the result is compared with point values.